In WXEntryActivity, the private helper that forwards incoming intents is called handleIntent2. The "2" suffix tells a reader nothing and suggests a second variant that isn't there. The helper should have a plain, descriptive name so the WeChat callback entry point is easier to read and maintain.

WXEntryActivity routes both onCreate and onNewIntent through a private helper, handleIntent2. The helper returns early on a null intent and otherwise gets the API from WeChatManager.getApi. In onCreate, getApi is called once before the helper so the API exists first. Nothing else in the class appears to use the numbered name, and there is no other handleIntent that the suffix would set this one apart from. The name is simply unclear. I'll rename the helper to handleIntent and update its two call sites. I won't add a wrapper or keep the old name as an alias, because it is private and a rename is all that's needed. The null-intent early return, the getApi call in onCreate and the onReq handling all stay as they are.

This sits alongside similar naming cleanups elsewhere, such as the isGoogleLogin parameter and the google variable in the auth adapter. Since behaviour doesn't change, no new test is needed. It's still worth checking that intents from both onCreate and onNewIntent are handled as before.